AnimatedNumberView still reads its styled attributes through AppResources and imports StringDecoder from the old codec package. Those references no longer match the resource class and package layout that the rest of the module now uses, so the view falls out of step with its siblings. It should read its custom attributes from the app's generated R class, and its decoder import should follow the package move, so the module builds consistently.

Right now readAttributes obtains a TypedArray from AppResources.styleable.animtext. It pulls animTextColor, animTextSize and normalTextSize, each with a default of 0, and then recycles the array. The surrounding views in this module now import cn.talrolor.promotion.R and use R.styleable for their attributes. FeedAdView, BannerAdView and NativeFeedAdView all do this, and BaseActivity uses R.color as well. This view is one of the holdouts, and the StringDecoder import likewise needs to point at ads.codec instead of codec.

The fix is a straight reference swap. I won't add an alias or wrapper class, because the sibling files simply import R directly, and matching that keeps things uniform. The attribute names, the defaults of 0 and the recycle call all stay as they are. I do need to confirm that the animtext styleable and its three attributes exist under R in the promotion package. I also need to check that StringDecoder really lives at ads.codec, and that any other AppResources users not yet touched get the same treatment. A good check is a layout inflation test that sets all three attributes and verifies that textColor, animTextSize and normalTextSize come through.